When the administrator list comes back empty, the whole pull-to-refresh area disappears. The user sees the "暂无设置任何管理员" message but cannot pull down to reload, and after an admin is added the screen has no way to recover. Triggering a refresh while a load is still running can also mix results between requests. The empty state should keep refresh available, and it should switch cleanly back to the list once admins exist.

Right now `getAdminStator` always builds a new `AnchorSetAdminApi` and stores it in the `anchorSetAdminApi` field. The success callback reads `anchorSetAdminApi.anchorSetAdminBeanArrayList` through that field, not from the request that finished. If a second call arrives while the first is still loading, the field is replaced, and the first callback can read the newer, unfinished object. To avoid that, I return early when the current request reports `isLoading()`. Cancelling the old request would also work, but it is more invasive. The running load will still call `smartfresh.finishRefresh()`, so the refresh indicator should not hang. I should still check that a failure path also ends the refresh and clears the loading state.

The empty branch sets `smartfresh` to GONE. That hides the pull-to-refresh container itself, so nothing can be pulled afterwards. Instead I keep `smartfresh` alone in that branch and toggle its contents: `recyclerview` becomes GONE and `viewNullData` becomes VISIBLE. The non-empty branch has to do the reverse, showing `recyclerview` and hiding `viewNullData`. Otherwise a reload after an empty result would leave the empty message on top of the list. I am keeping `smartfresh` VISIBLE there for any screen state where it was hidden. A test should load an empty list, pull to refresh, then load a non-empty list, and confirm the views swap correctly. It should also confirm that a second call during a load does not start another request.